The naming in the top-level game handler no longer matches what the code does, and it misleads anyone reading it. The first screen is described as a sound prompt although it acts as a splash before the logo. The integer passed to every screen constructor is called a priority but is really a fill rate. The game screen's dim flag reads backwards: setting it true leaves the level undimmed. I want names and comments that say what actually happens. Behaviour must not change at all: same screen order, same dimming, same music reload after a suspend.

Right now Game's startup calls showSoundPrompt, which pauses and queues a LevelScreen built with 5. The comments in the class header and the init path call it a sound prompt that leads to the logo. Nothing in this method asks about sound, though; it just queues the first screen ahead of the logo. So I'm calling it a splash in the method name, the local variable and the class comment, and the init comment now just says it shows the logo scene. What LevelScreen does internally still needs a look so the word "splash" stays honest, but the flow in Game reads that way.

The argument 5 handed to LevelScreen, LogoScreen, CodeScene and the others is commented as "priority = 5". LogoScreen passes it straight into its Renderer superclass. I think the base class treats it as a fill rate, not an ordering priority, so I'm renaming the comments in Game and the LogoScreen constructor parameter to fillrate. The Renderer constructor and the other screen constructors probably need the same rename. I'll check them instead of assuming. In the same spirit, LogoScreen.update's parameter becomes delay, which is probably what the overridden signature calls it. The timer still just accumulates it and compares against 9332, so nothing moves.

The dimming flag on PuzzleScreen is the change that matters most. Everywhere Game deactivates the game screen for an overlay, it sets blanked to false, and the comment right there says the level is dimmed under the overlay's page. When it reactivates, or first builds the screen, it sets blanked to true. So true means "drawn normally", which is the opposite of what "blanked" suggests. Flipping the meaning and negating every assignment would be a bigger, riskier edit, and every reader inside PuzzleScreen would have to invert too. Renaming the field to undimmed keeps every value exactly where it is and makes the name agree with it. All writers in Game map one-to-one. PuzzleScreen's declaration and its readers, and any other screen that touches the field, have to move with it.

The music flag is set in onSuspend when a started track is released. onFrame consumes it to reload solve_9b.mid. I'm naming it musicLoading to describe the pending load that onFrame performs. The set/clear pattern stays identical: it is cleared before the load call, so a failing load won't retrigger every frame, same as today. I'm not touching that logic.

There are a few edge cases to keep straight. The order dependency noted near stopIntroWhenDone stays, where gameScene must already exist. The controller still has to be initialised before the first screen is queued, and only the wording of that comment changes. Since these are field and method renames, the compiler will catch any missed reference in Java source. Comments and string references won't be caught, so I'll search the project for "soundPrompt", "priority" and "blanked" to be sure.

For testing, behaviour should be byte-for-byte the same. A check should pin down the start sequence: splash, then logo, then menu. Opening and closing an overlay should leave the level dimmed while the overlay is up and undimmed after, which confirms the flag's polarity survived. Suspending while music plays and resuming should reload the track exactly once.